The Donghai-mode mobile login screen still sends its phone registration, registration-info, active-code verification and code-login requests through the old trade-request helper. The other mobile login screens now route the same requests through the app-data object. This screen should do the same, so that every login mode uses one request path. The Donghai flow should behave as it does today: same phone number, active code and screen id, same auto-verify behaviour, and the same handling of the 20000 response.

Today the screen calls getTradeRequest() in five places. shouldConfirmExit reads the phone input and calls registerPhone. In handleMessage, one branch calls verifyActiveCode. The 20000 branch shows a toast and, when arg1 is positive, calls loginWithActiveCode; otherwise, if autoVerify is set, it falls into the re-verify bundle logic. At setup, auto-verify makes the window transparent, shows "正在验证，请稍候..." and calls verifyActiveCode; without auto-verify it calls requestRegisterInfo. The sibling screens already use getAppData() for this work, so this screen is the odd one out.

I want to keep the mapping consistent with PadMobileLogin, which already pairs verification with loginAccount and code-login with sendAccountQuery, passing the same three arguments in the same order. The two calls that have no sibling counterpart are phone registration and the registration-info request. For those I use queryMessageList(phoneNumber) and queryNoticeList(). These names are unclear for what they do, so I should confirm on the app-data side that they issue the intended requests before relying on them. Keeping getTradeRequest() here would leave two request paths for the same server calls. I also add the TradeSession import to match the siblings. It is probably unused in this file, so that needs a look. The LayoutIds import stays, since this screen's layout reference is not part of this move.

Nothing about the branching changes. The autoVerify path, the arg1 > 0 check and the screenId handling stay as they are. A test should check that each trigger dispatches exactly one app-data call with the phone number, active code and screen id unchanged. It should cover the auto-verify and non-auto-verify setup paths, and the 20000 message with arg1 positive and not positive.